Null checks across the app are routed through a helper class, `c9.m_2`, whose methods have unclear one-letter names (`w`, `x`, `K0`). Someone reading `SharePanelView` or the title and fragment base classes cannot tell what a call checks or what happens when it fails. These checks should use the standard Kotlin runtime null-check calls instead, keeping every existing message and failure behaviour. The result should read consistently across the codebase, and the checks should be obvious to anyone who knows the Kotlin runtime.

In `SharePanelView`, the constructor looks up the share-item list and the cancel view with `findViewById`. Each result goes through `m_2.w(message, value)` before it is cast to `BasicRecyclerView` or `TextView`. The public setters and the adapter's `createViewHolder` validate their parameters with `m_2.x(name, value)`, and that method also checks `parent.getContext()` with `w`. These appear to match Kotlin's expression and parameter not-null checks, and `K0` in the other files appears to match the uninitialized-property exception. I can't say that from the names alone, so I'm relying on how the call sites use them. The standard calls in `kotlin.jvm.internal.Intrinsics` say plainly what they do, so I'm switching to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not hand-writing `if (x == null) throw` blocks, because those would change the exception types and messages that callers may already see.

The main risk is argument order. The `w` and `x` helpers take the message first and the value second, while the standard calls take the value first and the message second. Every `w` and `x` call needs its arguments swapped. I'm keeping each message string exactly as it is, including the `\u2026` ellipsis in the truncated expressions. I'm adding the new import to this file but keeping `import c9.m_2`, because other code in the file probably still uses it, and that needs a check before anyone removes the import. The same conversion goes into `TitleActivity`, `DocumentTabFragment`, `BasicListFragment`, `DebugActivity` and the other call sites.

A test should pin down three things. Passing null to `setShareChannelItems` or `setShareItemClickListener` should still fail fast and name the parameter. The failure should still happen before the adapter is touched. With valid input, the adapter and the cancel view should be wired exactly as before, since only the checks change and the casts and assignments stay the same.